The obsalin exercise list screen has fallen out of step with the shared code around it. The header binder, the confirmation dialog arguments and their property, the regional config getter, the exercise details info fields and the inflated binding have all been renamed or reshaped, so the fragment no longer lines up with them. Its primary button also has an empty click handler, so tapping it does nothing. The screen should build against the current shared APIs and its button should actually act. Its click and observer handling should follow the same shared dispatch pattern the sibling add/replace fragments are moving to.

Right now the fragment builds its list header with ExerciseHeaderBinder from the workout nav args and wires binding.recyclerObsaLinContent with a fixed size, a LinearLayoutManager and an ExerciseListAdapter. That adapter takes regional config from viewModel.settingsRepository.getRegionalConfig(). It hides binding.frameLoading and fades the list in. The primary button's listener is an empty lambda. Two observers live inline as private Observer vals. stateObserver hides the loading frame on every state, then shows it and disables the button on Loading. On Error it shows a snackbar and re-enables the button. On Success it shows a toast and reuses onExerciseCancelled to open the not-editable dialog. eventObserver unwraps an Event with getEventIfNotHandled so a redelivered value does not repeat that toast and dialog.

The shared pieces this depends on have moved. The header type is now HeaderWorkout. The dialog arguments are ConfirmationDialogData, and ConfirmationDialogFragment exposes them as args. The settings repository offers loadRegionalConfiguration(). ObsaLinExerciseDetailsInfo takes id and title instead of templateId and templateTitle. ConfirmationDialogBinding is created with inflate2. That binding exposes the list through contentView, so I cast it to RecyclerView before configuring it. The view I hide once the list is ready is secondaryButton. All of these are renames or reshapes, and the fragment just has to follow them. onExerciseSelected also needs a non-null Exercise to match the listener signature.

For the button and observers I use the same approach as the neighbouring add/replace fragments, which now pass a small dispatcher object with a case number instead of an inline lambda. The primary button gets ClickDispatcher(this, 18), which finally gives it a behaviour. stateObserver becomes HeaderData(this, 12), which asks for confirmation when a routine is already in progress before the plan changes. eventObserver becomes CallbackDispatcher(this, 19), which opens training on success or shows the list again with an error. I could keep the inline Observer lambdas and only fix the renames, since the code is already structured that way. I don't, because the sibling fragments are converging on dispatchers, and keeping one screen different makes the shared handlers harder to follow. Once the lambdas are gone, the imports for Observer, State, Event and the gone/show/showToast/snackbarWarning extensions go too.

Some edge cases need care. The old event observer guaranteed one-shot handling. I still need to check that CallbackDispatcher case 19 unwraps the event the same way, otherwise recreating the view could replay the navigation or error. The loading and button-enable behaviour that stateObserver used to manage now lives behind HeaderData case 12, and I should confirm it still guards against double taps while the assignment is in flight. The cast of contentView to RecyclerView will throw if the layout ever puts a different view there, so the layout needs a look. The KDoc on onExerciseSelected still talks about a null exercise. That no longer fits the non-null parameter, so the comment needs a look as well.

Nothing else in this file has to change. Both observers are still registered with viewLifecycleOwner, the dialog tag is unchanged, and the binding is still assigned in onCreateView before onViewCreated runs. Other files are changing in step: the add/replace sport and activity fragments drop private on members their dispatchers probably need to reach, and they follow their own binding renames.

A test should check several things. Tapping the primary button triggers the case 18 action rather than nothing. The header shows the session name and background image from the nav args. Selecting an exercise navigates with id and title taken from workoutInfo. onExerciseCancelled shows the dialog with the expected text and button label. A success from planChangeLiveData acts once even after the view is recreated, and an error brings the list back.